The monster detail screen still sets and clears the player's `monsterInfoOpen` field. The player state now tracks this "monster info view is open" condition in a different, generic flag field. The screen should keep the same open and close behaviour on that current field, so the rest of the game sees the view's state correctly.

Right now the screen's setup code resets `cursorRow` and `scrollOffset` and sets `player.monsterInfoOpen` to true. Three close paths set it back to false before calling `game.resumeGame()`: key 49 ('1'), the FIRE/LEFT/RIGHT game actions, and `backCommand` in `commandAction`. UP only scrolls and leaves the flag set. Since the player now holds this state in a generic flag field, I will repoint all four writes to that field and leave the control flow alone. I prefer this over keeping `monsterInfoOpen` as a second copy, because two fields for one condition would drift apart the first time a close path updates only one of them.

The risky case is a close path that misses the clear, which would leave the game thinking the view is still open. So every exit must touch the same field the setup code sets. Other readers of `monsterInfoOpen` elsewhere probably need the same switch, and I still need to check them. A test should open the screen and confirm the flag is true. It should then confirm that each of the three exits clears it and resumes the game, and that UP leaves it true.